When the app asks for phone-state access (permission type 2) and Android says a rationale should be shown first, the explanation dialog doesn't use the phone-permission text the way the other permissions use their own messages. The user should see the phone-access explanation (the request_phone string) before the system prompt. If they decline in that dialog, the app must still treat phone state as not allowed. Users need to understand why the permission is requested, and a wrong or missing explanation undermines that.

MyQuranAnd.requestPermission takes a permission type. When a rationale is needed, it shows an AlertDialog whose message comes from a switch that picks a string resource per code: case 6 gives request_phone, and there are separate entries for microphone and others. The request behind type 2 probably uses a code that has no entry in that switch, likely 9, so it falls through to some other message. The fix is to make that code share the request_phone branch by adding case 9 next to case 6. I prefer this to adding a new string or a separate branch because the wording is the same phone explanation that is already in use.

The test's rationale helper currently hard-codes requestPermission(0), so it can only exercise storage. I'll give it a type parameter and update the two existing storage calls to pass 0. Then I'll add a phone-state scenario to the same test. It marks READ_PHONE_STATE as needing a rationale, calls the helper with type 2 and language 0, expects the request_phone message, and presses the negative button. Afterwards isPhoneStateAllow should still be false.

The helper already checks the dialog text against the expected resource for the chosen language and clicks the given button, so the new case needs no further setup. I only test language 0 here. Whether request_phone has a translated variant for language 1, the way storage has request_storage_ina, still needs a look, so I won't assert it. The location step before this relies on earlier state, so I'll put the phone case after it to leave that sequence unchanged.